Several names in the untrusted-network shutdown code misdescribe what they hold. The helper that yields the current network's decision code is called as if it returned a handover mode. The retry-scheduling parameter is called a trigger, though it is the retry attempt index. The SDK checks compare against bare API numbers. The names should say what the values mean, so that people reading or reviewing the ADB shutdown and retry logic do not misread it. Behaviour must stay exactly the same: the same decision codes, the same delays and the same permission gating.

In this file the shutdown path asks `ActivityUtils.handoverMode(appContext)` for an integer. It then checks that integer with `ChoiceKeys.allowsAdb` and compares it to 8, which the comments call "identity unavailable". So the value is a network decision code, not a handover mode. The misleading name shows up in the initial check, in the recheck under the class lock, and in the reschedule path after a non-8 call. `schedulePolicy` takes a parameter named `trigger`, but the value indexes `DeveloperIntents.RETRY_DELAYS_MS` and is passed on to `PromptRunnable`. It is the retry attempt number, and the Javadoc carries the same wrong word. The notification path gates on `Build.VERSION.SDK_INT >= 33`, which is TIRAMISU, the release that added POST_NOTIFICATIONS.

I plan to rename the helper to `networkDecision` rather than just add a comment at each call site. The helper is called from several classes, so one name that says what it returns is clearer than repeated explanations. The rename has to be made in `ActivityUtils` itself and at every caller. `PromptRunnable` is one of them and needs to be checked too. I rename the parameter to `attempt` and update its Javadoc, keeping the note that the index must be in range. The semantics stay as they are, including the `new PromptRunnable(context, attempt, 1)` call. For the version check I use `Build.VERSION_CODES.TIRAMISU`. It is the same constant value, so gating does not change. Nearby code probably gets the same treatment, for example S for API 31 and S_V2 for API 32.

None of this should change behaviour. The comparisons with 8, the `value != 0 || current != 8` abort condition, and the `schedulePolicy(context, 0)` reschedule all stay as they are. The edge to watch is completeness: any leftover reference to `handoverMode` breaks the build, so I have to search the whole project, not only this file.

Tests should pin the current behaviour. The decision returned when ADB is allowed must cancel pending work. A non-8 call that finds code 8 must be aborted and then reschedule only when no job is pending. The delay for attempt 0 must equal `RETRY_DELAYS_MS[0]`. On API 33 and above, a missing POST_NOTIFICATIONS grant must still suppress the notification without raising an error.